The mappers and other Kotlin-facing classes guard their parameters through an unclear helper, `t3.c0_2.o`. Readers cannot tell what it does. Null checks on parameters should use the standard Kotlin runtime check, so the intent is obvious and behaviour stays consistent everywhere.

Today `asDomainModel` on `RemoteSeasonResponse` opens with `c0_2.o(remoteSeasonResponse, "<this>")`. The same call guards parameters in the other mappers, in the `RemoteSeasonResponse` constructor, in `SharedDatabase.Companion.getInstance`, and in `MoviePlayerFragment.onKeyEvent`. The name says nothing, but the call shape matches a not-null parameter check: the argument plus the parameter's name, with "<this>" for an extension receiver. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That leaves the mapping logic, the season handling and the iteration untouched. The alternatives are renaming the helper or dropping the checks, but both keep a private copy of something the Kotlin runtime already provides.

The swap has to happen in every file that imports `t3.c0_2`, not only this one. Otherwise the helper lingers and the code ends up with two conventions. Before calling it equivalent I should still confirm that `c0_2.o` really is only a null check. It probably is, but the exact exception type and message could differ. A test should pass null as the receiver and assert that it throws, ideally a NullPointerException naming the parameter. A second test should check that a normal season response still maps to the same episode lists as before.